When the system recreates MainActivity while a stream is playing, for example on a rotation or a configuration change, the player should come back intact. The info panel under the player should still show the same title, and a quality dialog that was open should still be open and list the same bitrate choices. Today nothing checks this, so a regression could silently lose what the user was watching or drop an open dialog. We want a test that pins this behaviour down.

The player tests start MainActivity, open a row from the "All" tab and then look at the player_panel, the video path and bitratePosition. None of them recreates the activity. After a recreate, fragments are restored by the FragmentManager, not rebuilt by our code. So the title in player_info_container and the quality picker only survive if they live in fragments that can be restored. A plain dialog would probably vanish on recreate. Whether both really restore through the fragment manager still needs a look in MainActivity and the player code.

I'll add a test that gets an ActivityController from mainController() rather than using startMain(), so I can call recreate() on it. Before the recreate, it opens the first row, waits until the panel is visible and reads tv_title from inside player_info_container. It then taps tv_player_quality and waits until the latest dialog is an AlertDialog. After the recreate, it looks up the fragment by the player_info_container id and checks that its tv_title matches the title read before. It then looks up the DialogFragment by the tag "quality" and checks that its AlertDialog list holds 3 entries. The existing bitrate test ends at position 2, which fits three choices. Checking through the fragment manager, and not through ShadowDialog, is deliberate: it proves the restored fragments carry the state, and not a stale dialog left over from the old activity.

The test needs imports for DialogFragment, Fragment and ActivityController.